On WebGL, converting a size to on-screen units and back to virtual units does not return the original value: 300 comes back as about 133. The inverse conversion should undo the proportional scaling exactly, so that WebGL layouts are measured correctly.

The inverse conversion has three cases. Under the Screen strategy it divides by realVirtualWidthRatio(). On WebGL with any other strategy, probably Fit, it scales by two thirds. On every other platform it returns the size unchanged. The existing comment admits the WebGL case does not undo getProportional: a round trip turns 300 into about 133. That implies getProportional also scales by two thirds on WebGL, and applying the same factor again compounds the shrink instead of reversing it. The correct inverse is three halves, so I multiply by 3 and then divide by 2, and I rewrite the comment and the Javadoc to say so.

The Screen branch and the non-WebGL path stay as they are. I still need to confirm that getProportional really uses exactly 2/3 on WebGL, and look for callers that may have compensated for the old result. A test should check that a WebGL round trip under the non-Screen strategy returns 300 for 300, within float tolerance. It should also check that the desktop and Screen paths keep their current results.